The city notice list shows stale data when rows are recycled while scrolling. A notice with no team name, no content or no team id still shows the previous row's text. Its copy button may copy another notice's id. Each row should show only its own notice's data.

In CityNoticeListAdapter's bind code, teamName gets its text, wrapped in 【】, only when getTmName() is non-empty. The content text is set only when getContent() is non-empty. The team id and the team_copy listener are set only for rows that have a team id. None of these has an else branch. A holder recycled from an earlier row therefore keeps that row's name, content, id text and click listener. The copy listener copies the id captured when that earlier row was bound, so it copies the wrong id. The call button already avoids this because both branches set its visibility, and I want the other fields to behave the same way.

The fix adds else branches that clear teamName, content and teamId to an empty string and set team_copy's listener to null. I could hide these views instead, but then every path would have to restore visibility, and clearing is the smaller change. A test should bind a full row into a holder, then rebind a notice with an empty name, content and team id. It should check that all three texts are empty and that tapping copy copies nothing.